On the request screen, the divider stays put while a request is loading, and only the progress bar shows or hides. The divider should follow the same loading state as the progress bar, so the layout looks the same as the loading indicator.

In the binding constructor, `this.progressBar.setTag(null)` runs twice and `dividerView` is never cleared. In the execute-bindings pass, when `(dirtyFlags & 392) != 0`, `BindingAdapters.setVisible` is called twice on `progressBar` with `loading` and never on `dividerView`. That duplicate is the cause: the first call in each pair was probably meant for the divider and ended up aimed at the progress bar. The second call is harmless but wasted, and the divider never picks up the loading visibility.

The fix is to point the first call of each pair at `dividerView`, both for the tag clear and for the visibility update. I want to keep the same dirty-flag guard and the same `loading` value rather than add a separate flag, since the two views are meant to move together. I still need to check that `dividerView` is a field on the binding and that the layout gives it an id. A test should toggle `loading` and check that both the divider and the progress bar change visibility together.